The search screen's toolbar setup casts the results of untyped findViewById calls to hide the back button and set the title. The lookups should say their view type directly and read the same way as the rest of the app, without changing how the screen behaves.

Right now, after inflating R.layout.search, the fragment finds the toolbar LinearLayout. It then calls findViewById on it for back_bt_img and title, and wraps each result in a parenthesized "as ImageView" or "as TextView" cast before setting visibility to GONE or setting the text from R.string.search. The behaviour is fine. The problem is style. The untyped lookup plus cast is noisier than the generic form, and it is probably what the compiler's type-inference warnings are about. The dialogs that build order history, order detail and the date picker use the same cast pattern, and I'm moving them all to the type-parameter form together.

The typed call findViewById<ImageView>(…) returns the same view. The back button is still hidden and the title is still set, so nothing at runtime should change. I'm keeping the same ids and leaving the toolbar lookup repeated as it is, to keep the change narrow. A check only needs to confirm that the search screen still hides back_bt_img and shows the search title.